In group search, results sometimes land in the wrong place. If the page number changes while a request is still in flight, a first-page result can get appended, or a later page can wipe out the list. Each response should be handled by the page it actually requested.

Right now the search sends `page` in the params, but the `onResponse` callback reads `page` again when the reply arrives. Since the anonymous subscriber can see it, `page` is probably a field that the activity changes elsewhere, through refresh or load-more. So the choice between `helper.setAdapter` and `helper.addAdapter` follows whatever the page is at response time, not the page that was sent. If load-more bumps the page before a page-0 reply lands, that reply is added as an extra adapter and no fresh list is installed. A page reset before a later page returns does the reverse. I'll copy `page` into a final local just before adding it to the params. I'll use that one value for both the request and the branch, so the two cannot disagree.

`GroupNearActivity` has the same pattern against the same endpoint, so it gets the same fix. This doesn't decide what to do with a reply that is stale or arrives out of order; that still needs a look. A test should start a page-0 request, change `page`, then deliver the reply and expect `setAdapter`. A second case should do the same for a later page and expect `addAdapter`.